In the web service test, the helper that turns a returned names/values list into "name value" strings pairs entries wrongly when a name appears more than once. Every duplicate name gets the first name's value, so assertions against such responses can pass or fail incorrectly. Each name should pair with the value at its own position.

The helper reads the names and values lists, falling back to an empty list when either is null, and asserts that their sizes match. It then streams the names and looks up each value with values.get(names.indexOf(id)). Because indexOf returns the first occurrence, a repeated name always resolves to the value at its first index. Later values for that name are silently dropped and the first one is repeated. It also does a linear search per element, which is quadratic, though that matters less than getting the pairing right.

The two lists are parallel, so the correct pairing is positional. I'll iterate over indices with IntStream.range from 0 to names.size(), join names.get(i) with values.get(i), and collect with toList() as before. That needs the java.util.stream.IntStream import. The size assertion still guards against mismatched lengths. Empty or null lists still produce an empty result. A test for this should use a response with a repeated name carrying different values and check that each value appears in its original position.